In SettingDialog, the field that records the pending auto-login switch state is named `isChecked`. That is the same name as the parameter in the switch's change listener, so the listener has to qualify the field with `SettingDialog.this` to update it. This is confusing and easy to break. Please rename the field so its purpose is clear and the code no longer depends on shadowing. The saving behaviour must stay exactly as it is.

Right now SettingDialog keeps three booleans: `isAutoLogin`, `isShowFloat` and `isChecked`. `isChecked` starts out equal to the stored "isAutoLogin" preference. The `sw_auto` listener updates it, and on dismiss it is compared with `isAutoLogin` so the preference is saved only when it changed. The trouble is that `onCheckedChanged` has its own parameter called `isChecked`. The listener therefore writes `SettingDialog.this.isChecked = isChecked`. If someone drops the qualifier, the line assigns the parameter to itself and the setting never gets saved. The name also reads like a generic flag, not the auto-login state.

I'll rename the field to `autoLoginChecked`. Once the names no longer clash, the listener can assign it without the outer-class qualifier. The initial copy from `isAutoLogin` and the dismiss comparison and save use the new name and otherwise stay the same. I won't rename the listener parameter instead, because it comes from the framework callback's usual naming. The field is private, so no other code should reference it, though that is worth a quick search. A test should toggle `sw_auto`, dismiss the dialog and check that "isAutoLogin" is saved. It should also check that dismissing without a toggle saves nothing.